The slider panel's Min, Max and Divisor text fields carry leftover clutter. Each Enter handler copies the text into a temporary variable, boxes it through the deprecated Float constructor, and then unboxes it again. Two of the handlers have a stray double semicolon, and the Min field's getter makes a call to the controller whose result is never used. I want these handlers cleaned up without changing behaviour. Pressing Enter should still parse the number, store it, and recompute the slider exactly as it does now. This matches the tidy-up being done across the other GUI classes.

Today each of the three action listeners in SLIDER_CONTROLER reads the field's text into a local. It then builds a boxed Float with the deprecated constructor, calls floatValue(), hands the result to setMin, setMax or setDiviseur, and finally calls recompute_values with the slider's current value. getJTextField_MIN also calls cst_controleur.getMin() and throws the result away. That call reads like it was meant to seed the field, but it does nothing. The MAX and DIVISEUR handlers each end their parse line with an empty statement.

I'll switch to Float.parseFloat directly on getText(), passed inline into the setter, and drop the locals and the discarded getMin() call. I'm keeping the same parse semantics, which the existing comments describe. Whitespace is trimmed, forms like "1e3" and "NaN" are accepted, and empty or non-numeric text throws NumberFormatException before the setter runs, so stored values stay untouched. A "0" divisor still goes to setDiviseur unchanged. I'm not adding validation or catching the exception, because that would change behaviour, and this is meant to be a pure cleanup. The getMin() removal is safe only if the getter has no side effects. I should check that in the controller class before deleting the call.

No other part of this file needs to change. The sibling GUI classes are getting similar local-variable and cast cleanups, so I'll keep the style consistent with them. A test should cover the following. Entering "2.5" in each field reaches the matching setter as 2.5f and triggers recompute_values. Invalid text leaves the stored min, max and divisor unchanged. "1e3" and "NaN" still parse.